In the node-emitting blocks of `ScreenComponents` (and in several other screens and helpers) the composer's "reuse the existing node" step is a call named `l0()`. Nothing about that name says what it does. It sits right next to `startReusableNode()` and `createNode(factory)`, which do read clearly, so each if/else over `comp.S` is hard to follow and easy to misread.

The reuse step should have a descriptive name that matches those neighbours, and every call site should use it. Behaviour must not change. The aim is that anyone reading or debugging these layouts can see the create-or-reuse branch at a glance.

Nearly every place that emits a layout node follows the same shape. The code takes the locals, materialises the modifier and calls `startReusableNode()`. It then branches on `comp.S`: when that is true it calls `createNode(factory)`, and otherwise it calls `l0()`. After that, `UpdaterJoins.B` applies the measure policy through `ComposeUiNodeJoins.f` and the locals through `ComposeUiNodeJoins.e`. Judging by its pairing with `createNode`, `S` is probably the "currently inserting" flag. That makes the else branch the path that picks up the node already in the slot table instead of building a new one. The logic is fine; only the name of that else-branch call obscures it.

The fix is a straight rename of `l0()` to `useNode()`, which sits naturally beside `createNode` and `startReusableNode`. The method's own declaration on the composer type has to be renamed as well. I still need to look at that declaration, and confirm no other type declares an `l0` that a blanket rename would wrongly catch. Replacing by text alone is risky because the name is so short; I want to rename the symbol, not the string.

I could add `useNode()` as an alias that forwards to `l0()` and keep both. The code suggests that is unnecessary: every caller already goes through the identical create-or-reuse if/else, so there is no external audience that needs the old name kept. Two names for one operation would bring back the confusion this is meant to remove. A full rename keeps a single name.

I am deliberately leaving the other short names alone, such as `S`, `B`, `v`, `l` and the `ComposeUiNodeJoins` fields. They deserve the same treatment eventually, but folding them in would turn a mechanical rename into a broad one that is much harder to review.

The call sites vary in form. Some are nested one level deeper inside the block, as in the row and box branches further down. In other places the branch is written on a single line, `if (comp.S) comp.createNode(...) else comp.l0()`. The receiver variable also changes from file to file: `comp`, `composer`, `composerImpl` and `impl` all appear. In `ConditionalComposable` the else branch is followed by `composerImpl.p(true)` rather than by the updater calls. All of these must become `useNode()`, and the code around them must stay untouched. A single missed site shows up as a compile error once the old name is gone, which is useful in its own right: the build enumerates the sites for me.

As for what to pin down, behaviour is meant to be identical, so the first check is that everything compiles with no remaining reference to `l0`. Beyond that, a test should cover one of these layouts recomposing. It should assert that the first composition goes through `createNode` and that a later recomposition takes the reuse branch. The node instance should stay the same, and the measure policy and locals updates should still be applied to it. Any existing UI or screenshot tests for these screens should pass without modification.